Sizing the updated app list in the selection-toggle callback goes through an opaque helper, N3.o_2.l0, whose meaning isn't clear from its name. Related files are moving to the standard Kotlin library helpers. This file should read the same way, with its behaviour unchanged.

Today the toggle branch of AppListCallbacks reads viewModel.allApps and takes the current Iterable. It builds an ArrayList presized by N3.o_2.l0(current, 10), then copies every entry and replaces the selection flag on every entry whose packageName matches. The call to l0 only picks an initial capacity: the collection's size when it has one, otherwise 10. The name says none of that. Other callbacks and handlers that build the same list are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I use that here, with the same default of 10, and import CollectionsKt.

I don't inline current.size(). The value is typed Iterable, and collectionSizeOrDefault already handles the non-Collection case. Capacity never changes the contents, so order, length and the matching logic all stay the same. The remaining N3.o_2 references elsewhere still need a look. A test should check that toggling one app flips only its selection, and that the list's length and order stay the same.